The bus feed's departure-time filter can only be reached from inside the feed, so nothing outside it can open the filter as a screen of its own or check it in a test. We want the filter to work as a standalone screen that reports back whether the user applied or cancelled it.

FilterFeedFragment is declared internal, so the filter is hidden from the code that has to reach it. That includes the activity that will host it and the Java MoxyReflector, which registers FilterFeedFragment and its presenter binder by class. Making the class public lets both use it directly. The fragment itself works unchanged: onAttach still injects through the filter component before calling super.onAttach, so presenterProvider is set before providePresenter runs. The null-delegate case stays as before. With no delegate nothing is injected, and the lateinit fails.

Two signatures around the fragment are changing, so it has to follow them. BaseMvpFragment now declares getLayoutRes() as an abstract function instead of a layoutRes property, and onCreateView inflates whatever that returns. This override becomes a function returning R.layout.bus_feed_fragment_filter. FeedBusDependencyHost's delegate is now read as the property feedComponentDelegate, probably because of how the host now declares it. Every other subclass of BaseMvpFragment needs the same override change, and that still needs checking. A Robolectric test should open the filter screen, confirm the fragment inflates and gets its presenter, and pin both the RESULT_OK and RESULT_CANCELED outcomes.